The voice talk debug log builds its "[HH:mm:ss]" timestamp through a date-format helper with an unclear, unreadable name. Timestamp formatting should go through a clearly named, well-known date formatter so the logging code is readable and easy to maintain. Release-build behaviour must not change.

VoxDebugLog appends entries only when ServerHosts.environment is not ReleaseStage.Release. Each entry is the current time formatted with the pattern "[HH:mm:ss]", then the message and a newline. The formatter comes from b.a.a.b.c.a_2.a. That name is unclear, and nobody reading the logger can tell what it returns or whether it is thread-safe. The same call pattern shows up in DateTimeUtils, TimeFormatter and ChatExporter, so I'm moving all of them to Apache Commons Lang's FastDateFormat.getInstance rather than keeping a private wrapper.

FastDateFormat extends java.text.Format, so the local stays typed as Format. Its format(new Date()) call keeps the current output, and no other code has to change. I'm keeping the environment guard exactly as it is. I need to check that commons-lang3 is really on the build path and doesn't clash with the current helper. A test should check that a non-release entry matches "[HH:mm:ss]" followed by the message and a newline, and that a release build leaves the buffer empty.